The constructor of WallInRadarListAdapter names its list parameter MemberListModels. That name is capitalized like a type and does not describe the wall-follow items it holds. Rename it so the constructor reads clearly, matching the field it fills. Behavior must not change.

The constructor takes an ArrayList<MyWallFollow> named MemberListModels and stores it by reference in the field myWallLists. The name breaks Java parameter conventions by starting with a capital letter. It also says "member list models" when the items are wall follows. That makes the code harder to read, and it hides that the parameter and field are the same list. I'll rename the parameter to myWallLists and assign it through this.myWallLists, so field and parameter read as one thing. I'm not renaming the field or changing its type, because that would reach further than needed.

The same oddly named parameter appears in MyWallListAdapter's constructor, so I'll rename it there too, for consistency. Parameter names are not part of any call signature, so callers need no edits. The existing comments about keeping the list by reference and the MainActivity cast still hold. No behavior changes, so no new test is needed. A compile check is enough, and it will also catch any other reference inside the constructor body that still uses the old name.